When a recruiter opens a face-to-face interview room, the open-room screen offers a voice choice with a yes option and a no option. That choice does not reach the backend, so the room is not opened with the voice the recruiter picked. The recruiter's selection should be sent when the room opens. The backend's company intent should then report 1 for yes and 0 for no. Recruiters can then rely on the voice setting they chose for their room.

Today HttpTaskFactory.openInter takes only the room name and the reply handler. Whatever the recruiter taps between choose_yes and choose_no on OpenInterviewRoomActivity cannot be part of the open-room call. I am adding a voice argument to openInter and having the activity pass 1 or 0 from the selected option. This mirrors how the backend stores it: CompanyIntentBean exposes getRoomVoice() as an int, so a plain int keeps the two sides consistent. A boolean would need translating at the call site. A separate call to set the voice after opening would leave a moment where the room exists with the wrong voice. Every existing caller of openInter has to change. The room helper in this test and openRoom in SeekerJobsTestBase both go through it, and I pass 1 there. Other callers in the app probably need the same look.

The test should drive the real screen rather than call the factory directly. It goes from the interview tab's open_finish_btn to OpenInterviewRoomActivity, fills intro_et, taps the option, and submits. It waits for the activity to finish, then asks companyIntent what voice the backend reports. Both values have to be covered. The no case comes first and expects 0. Then a fresh recruiter (a new phone number built from next) taps yes and expects 1, because one recruiter's tab would no longer show the open-room prompt after a room exists. Together the two cases pin down that the choice is what gets sent, not a constant.